Resizing a sticker's life bar by dragging its handles in the subtitle/sticker timeline misbehaves. Dragging the left handle can leave the bar with a wrong duration. Dragging the right handle past its minimum width gives an end time that does not match the clamped bar. In some cases the app crashes with a null pointer when no key frame can be snapped after the resize. Both handle drags should produce a duration and end time that match where the bar ends up drawn, and they should never crash when no key frame is available.

In the left-handle drag path, the new duration is computed from `bar.getWidth()` plus the bar's X, minus two `BAR_SIZE`. At that point `params.width` has already been updated for the drag, but the view has not been laid out again. `getWidth()` still returns the old width, so the right edge, and from it the duration, comes out wrong. I'll compute it from `params.width`, the value the bar is about to take, so the duration matches the layout being applied.

In the right-handle path, `posX` is clamped so the bar cannot shrink below `BAR_SIZE*2`. The end time, though, is computed from the raw `moveX`, not the clamped `posX`. When the user drags past the minimum, the end time runs ahead of the geometry. Using `posX` keeps the end time consistent with the clamped size, and the existing check against `mStickerLifeTime` end still applies afterward.

The crash is in the key-frame handling. `snapKeyFrame()` can evidently return null, since the right-handle code already null-checks it. That same code assigns `addKeyFrame.frame = moveFrame` before the check, which defeats it. I'll move the assignment inside the guard. In the left-handle path, `bar.setFocusAtFrame(addKeyFrame.frame)` runs after `updateUI()` and is not guarded. I'll wrap it in the same null check, so the UI still updates but focus is only set when a frame exists. I would rather keep these as guards than make `snapKeyFrame` never return null, because other callers probably rely on its current contract and that needs a look.

A test should drag the right handle below minimum width and assert that the end time equals the time at the clamped right edge. It should check that a left-handle drag yields start plus duration equal to the unchanged right edge's time. It should also cover a resize where `snapKeyFrame` returns null and confirm nothing throws.